When a cloud-disk file is opened for reading, the reader shows the name of the local cached file, not the file's name in the disk. After a rename, the user sees a stale or cache-derived name in the reader. The reader should show the file's current display name.

Right now `ReaderView.show(filePath)` takes only the path and labels itself with `new File(filePath).getName()`. It does the same in `openWithOtherApp` when no activity can handle the file. For cloud-disk files the path points into the cache, so that name does not have to match what the user sees in the list. After a rename it probably keeps the old name. The fragments already carry an `mFileName`. `ReaderFragment` knows the title as `mTitle`, so I will put it into the reader fragment's arguments under `FILE_NAME` before replacing the fragment.

I will change `show` to take a `fileName` and keep it in a field, so both messages use the same name. If the name is null but a path exists, I fall back to the path's name, so other callers still get something sensible. Both the office fragments need updating to pass `mFileName`. A test should rename "周报.txt" to "月报.txt", open it, and check that the reader text contains "月报.txt\n".